When the video immersion screen writes a reading-history entry, it decides whether to attach the user's uid by asking the old user-account preference helper. Login state and the uid should come from the app's single login authority instead, so recorded history matches the real session.

Today, in the IO coroutine that records history, VideoImmersionActivity calls UserAccountPerferenceUtil.getInstance().isLogin(). If that returns true, it reads getValue("uid"). Otherwise it uses a null uid, as the existing comment says. The change I need is narrow: ask LoginManager for both the login check and the uid. The null-uid path and the comment stay as they are. I don't expand the lookup into a broader refactor of the history call, because the only thing wrong is where the state comes from. I'm assuming LoginManager exposes getInstance(), isLogin() and getValue("uid") with the same meaning, but that still needs confirming.

The import swaps to LoginManager. If nothing else in this file uses UserAccountPerferenceUtil, I drop its import too, which I still need to check. A test should pin two cases against LoginManager's state: when it reports logged in, the entry carries its uid; when it reports logged out, the uid is null.